The controller list adapter and its listener interface carry confusing names. Several action methods have a stray "2" suffix that means nothing. The selected-item field is called a "bean" although it holds a view holder. In likeController, the second parameter has the same name as the selection field, which hides that field. It also disagrees with the interface, where that slot is a list type. A local in the thumbnail update is named after keyboards. Please give these clear names that match what they hold, so the adapter is easier to follow. Nothing should change in behaviour.

The adapter implements ControllerActionListener and routes item actions to the hosting MyControllerFragment through casts. The interface declares previewController2 and editController2, and the view holder calls them from onThumbClick and onEditClick. The adapter also has addController2, which the add-item click lambda calls. None of these suffixes tells a reader anything. There is no unsuffixed sibling in the adapter to tell them apart from. The fragment's own methods are already named addController and previewController. The suffix is noise, and it makes searching harder.

The field selectedBean is declared as a ControllerViewHolder, while selectedPosition is the index into getItems(). The name suggests a MyControllerBean, which invites mistakes. I will call it selectedHolder. The delete callback's onSuccess resets it together with selectedPosition and must use the new name. In updateThumb, the local that holds the item at selectedPosition is named keyboard. I will rename it to selectedController so the equals check reads as it works. The selectedPosition < 0 guard stays as it is.

likeController is the one spot with a real hazard. Its second parameter is named selectedPosition, which shadows the field, and its doc comment admits the body qualifies the reset for that reason. The interface names that slot listType, so the adapter is simply mislabelled. Renaming the parameter to listType removes the shadowing, and the explanatory sentence in the comment can go. Before I rename, I must read the body for any bare use of selectedPosition. Any bare use refers to the parameter today, and after the rename it would silently refer to the field. I expect only the qualified reset, but I need to confirm. The qualified form keeps working either way.

I prefer a straight rename over keeping the old names as deprecated forwarders. The interface is internal and implemented here. The only callers I know of are the view holder and the adapter itself, so thin aliases would just keep the confusion alive. The interface methods, the adapter implementations, and the two view-holder call sites have to change together. Otherwise the build fails on the @Override or on the listener calls. I also need to search the project for other implementers of ControllerActionListener and any other references to the old names, since those would need updating too. The new editController name sits next to editControllerAt. Their parameter lists differ, so there is no overload clash.

Behaviour should stay identical, so the test mainly pins down that the wiring survives. Tapping a thumbnail should still reach the fragment's previewController with the holder's mode. The edit menu should still reach the fragment's edit path and drop the cached bitmap. The add item should still call the fragment's addController. After a successful delete, selectedHolder should be null and selectedPosition -1. Liking a controller should still send a like request and reset the selection the same way.